The mapper implementations use one- and two-letter parameter names such as b, cs, si, ds, h and pi, which hide what each method takes. Use descriptive names that match the mapped type consistently, so the mappers are easier to read. Mapping behaviour must not change.

In BaseboardMapperImpl, toDto takes a Baseboard named b. It returns null for a null board and otherwise copies manufacturer, model, version and serial number into a new BaseboardDTO. The other mappers have the same problem. For example, si names both an OperatingSystem and a NetworkParams. I am renaming b to baseboard and giving the other parameters names that match their types. This is a pure rename: the null check, the field copies and the return value stay exactly as they are.

The rename does not stop at the implementations. In NetworkParamsMapper, the @Mapping expression calls getGatewayMACAddress(si) by parameter name inside a string. The compiler will only catch that reference in the generated implementation, so it has to be renamed along with the toDto signature. DiskStoreMapper's list overload also needs diskStores in both the interface and the implementation. The remaining mapper interfaces probably still need a look for other name-based expressions. A test should confirm that a null baseboard maps to null and that all four fields still reach the DTO.